The no-op Window.Callback implementation, EmptyWindowCallback, has overrides whose parameters carry meaningless names like `i` and `b`. That makes the code harder to read and to compare with the framework interface. Rename them to meaningful names without changing behaviour.

EmptyWindowCallback implements Window.Callback with empty bodies: onMenuItemSelected and onWindowStartingActionMode return false and null, while onWindowFocusChanged and onPanelClosed do nothing. Several overrides use placeholder parameter names, `i` for integer arguments and `b` for the focus boolean. A reader cannot tell what those ints mean without opening the interface. The fix is to use the names the framework documents: `featureId` for onMenuItemSelected and onPanelClosed, `hasFocus` for onWindowFocusChanged, and `type` for the action-mode variant. That also matches what IDE hints and documentation show.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and the compiled interface contract stay the same, and the return values stay unchanged. Nothing else in this file depends on the names, because the bodies never use the parameters. Any other files with the same placeholder style probably deserve the same cleanup. No new test is needed beyond a successful compile; any existing tests should pass unchanged.